The test for a second panel connecting while the phone is already on the lan is loose and timing-sensitive. It only checks that some connect callback reported errorCode 1. Closing a connection now runs later on the native thread. The test should prove that the P2 connect attempt itself fails with errorCode 1.

Today the test runs the P2 panel add and its connect step, then asserts that got("connect") contains the failed/errorCode 1 message. got("connect") probably gathers messages from every connect call in the session, including the earlier P1 attempt and the lan connect. So the assertion does not tell which call failed. The phone-initiated close is now posted through Jni.post and runs after the requesting callback returns, so callback messages can arrive after the steps finish and in a different order. A last(...) check would be just as fragile.

My plan is to add a "wait 300" step so the posted native work can run. Then I read the id of the most recently printed "  (callback " line, which should belong to the P2 connect step. I assert that s.results holds an entry with that callbackId whose message is the errorCode 1 failure. This depends on no later step printing another callback line, which is worth checking. The assertNull(Panels.connected()) check stays as it is.